After I sign in to backup and my challenge progress is restored or synced from the cloud, the Challenges tab in the same session does not reliably show it. The restored data sits in storage while the list looks stale until the app restarts. The Challenges tab should show the restored progress as soon as I switch to it.

The backup test in ProfileFragmentTest already shows that the restore works at the data level. After sign-in, backup, sync and conflict resolution, ChallengeManager reports lastDayDo 9 for level (0, 0) and one day entry, and the cloud file is no longer in the old array format. What it never checks is the user-visible result. The challenge list in HomeActivity is probably built from data loaded earlier, so a restore done from the profile screen may not reach it. Any fix for refreshing that list lives outside this test and still needs a look. The assertion I add is what stops that path from regressing unnoticed.

I keep the HomeActivity that open() returns. After the restore checks, I click tv_tab_challenge and read rcv_challenge as a ListView. I expect exactly one row and ask the adapter to build it, then assert its tv_level text is "Beginner - Day 11". Inflating through getView checks the real row binding rather than only the adapter count. Afterwards I click tv_tab_profile again, because the rest of the test taps cl_back_up and presses the neutral dialog button to sign out, and that needs the profile screen in front.